The fragment and activity code is full of casts that are no longer needed, such as casting findViewById results to ImageButton, RecyclerView or RelativeLayout, or casting null to String for addToBackStack. They clutter the code and trigger lint "redundant cast" warnings. We want the cast-free form everywhere, with no change in behaviour.

In CommonFragment.onCreateView, topImage, radioRecyclerView and topLayout are each assigned from view.findViewById through an explicit cast. With a support library and compile SDK where findViewById is generic, the target type is inferred from the field, so the casts do nothing. The same holds for the (String) null passed to ft.addToBackStack. There is probably a single overload taking a String, so a plain null is unambiguous. That is worth a quick check, because if a second overload existed the cast would be needed.

I drop the casts rather than suppress the lint warning, because the fields' declared types already carry the type information. Behaviour does not change. A mismatched layout id would still fail with a ClassCastException, now at the assignment through the inferred type. The same cleanup applies to MainActivity, SecondPlayFragment and SidebarFragment, including getActivity().findViewById calls and a redundant (String) on getArguments().getString. No new tests are needed beyond confirming that the build compiles and that the top layout click still replaces mainLayout and adds the transaction to the back stack.